On the product detail screens, for both a service pack and a ware, the first page can be scrolled to its end, but a further drag up does not turn to the second page. On a service pack that page holds 查看所有评论; on a ware it holds the full picture detail. The inner content keeps the gesture and the pager never moves. A slow, mostly vertical drag up at the end of the first page should turn to the second page, and a drag down should bring the first page back. Sideways swipes, such as on the banner, must keep working. Tests should cover this on a small hdpi phone.

VerticalViewPager swaps X and Y and passes the event to ViewPager's onInterceptTouchEvent, then returns that result unchanged. ViewPager only claims a drag once it passes its own paging slop. The ScrollView inside the first page claims the drag earlier, at the ordinary touch slop, and then keeps the pager out. So even when the page can no longer scroll up, the pager never gets the gesture. A fling can sometimes get through, but a slow drag never does.

My fix is to intercept earlier in the pager itself. On ACTION_DOWN I record downX and downY. On a MOVE, I take the drag if it is past touchSlop, mostly vertical (half of |dy| is more than |dx|), and the page under the finger can't scroll that way. For that last check I use the pager's own canScrollVertically(this, false, …) walk, which probably already exists for the "can the content still scroll" rule in the class comment. I also keep whatever ViewPager decides by itself. I could instead tune ViewPager's slop or subclass each page's ScrollView. But this check lives in one place and respects any inner scroller, including the WebView on the second page. The direction matters. Passing the signed dy means a drag down on the second page goes back to the first page only when that content is at its top. The ratio test keeps horizontal swipes with the banner.

Robolectric needs a real slow gesture to show this. I'll give PhoneScreen a drag helper: a down at the view's centre, twelve even moves 30 ms apart, a hold, and an up. It then idles the looper, draws the window and lays out again, so pager scrolling settles. Its centre lookup can share code with tap. Both ware-detail and login tests run at hdpi with native graphics, so layout and drawing behave like a small phone.

The tests should pin down the real sequence. Drag the pager until the first page can't scroll down any further. Then drag from a view in its lower part and assert getCurrentItem is 1. For the service pack, tapping comment_layout should open WareCommentActivity with KEY_WARE_ID 11. For ware 4, the parent of wb_product_pic should be shown, and a drag down should return to item 0.